On the "Мои исполнители" list, an owner sees each worker only under the name the worker gave himself, or "Без имени", and has no way to rename him for himself. Owners need to set their own private name for a worker, to have it kept, and to see it in the list afterwards.

Right now each row in TeamContent shows member.alias, falling back to displayName or "Без имени", as plain Text. So the list already respects T.alias, but nothing in the UI ever writes it. I want the name itself to be tappable, because the row's "Отключить" button is already taken. A tap opens a small "Как назвать у себя" dialog with an "Имя у вас" field, prefilled with the current alias. "Сохранить" calls the repository's setAlias. Then I patch the in-memory members list with the trimmed value and skip a reload, so the new name shows at once. A blank entry clears the alias back to null, which lets the displayName fallback return. Failures go to errorMessage like the other actions here.

The UI test, under PeopleTest as J31, should sign in as Anna, open "Мои исполнители", tap "Борис", type into "Имя у вас", and save. It then has to pin down two things: the alias field on users/anna/team/boris in Firestore holds the new name, and that name appears on screen.